In landscape, tapping the wallpaper pushes particles around the wrong point. The touch is not moved into particle coordinates along Y, the axis the canvas slides on in that orientation. Particles should scatter around the point the user actually touched, as they already do in portrait.

In format 1, Particle shifts TouX by the slide offset before calling ExpansionTouch. That offset is getTranslatX when STATUS_SLIDE is on and getTranslatN otherwise. Any other format gets no shift, even though DravBackground's landscape branch applies the slide on Y. That branch also looks wrong: it writes the negated getTranslatN into yy, and the statement after next then subtracts the accel offset from yy. The slide probably belongs in tr_y, so I'll correct that too. For the touch, I'll add an else branch that shifts TouY by getTranslatN. This mirrors what the landscape canvas uses, so touch and drawing agree. I won't move the particles instead, because that would break the drawing.

The test follows the existing portrait case, where getTranslatN is already 160. I switch to format 2 and place two particles at X 400, one above and one below 160 + 240 on Y. I tap at (400, 240) and run MetodThread. The assertion is that the first particle gets a negative multiY and the second a positive one. I restore format 1 before asserting, so a failure doesn't leave landscape behind for later tests.